The quote-page code identifies each market page type by a bare integer: 10 for stocks, 11 futures, 13 spot, 14 precious metals, 18 and 23 for the live and delayed overseas markets, 21 bank, 25 VIX, and others. The same numbers are repeated across the right-hand list adapter, the main quotes fragment, the fragment loader and the main activity. A reader cannot tell what a `case 13` means without a comment, and a typo in any copy goes unnoticed. Each page type should have one shared, named definition, and the behaviour of every page must not change.

The right-list adapter picks its title settings by switching on `hqPage` against raw integers. The constructor and `updateNewTitle` both do this, and the two switches are almost identical. The only difference is that the constructor's stock branch (10) also sets `showUpDownPrice = false`. `getView` compares `hqPage` against 13 and 25 to hide the code line and to lay out the name over several lines. The comment there has to spell out "Pages 13 and 25" because the numbers carry no meaning of their own. The main fragment, the loader and the main activity build and select these same ids from literals too: 15, 10, 12, 13, 11, 23, 18 and 24.

The need is readability and a single source of truth. Nothing is broken today. The problem is that the meaning of each number lives only in scattered comments and in the tab titles next to the `add` calls. I will add named integer constants for every page type to a shared constants class, `PbAppConstants`, in the pbkit package. Each constant keeps the exact value of the literal it replaces. Then I will swap the literals for the names in each file. An enum would read better. But `hqPage`, `mHQPageType` and the `sHQIds` list all carry plain ints, and passing an enum through all of them would change far more code than a rename should. The `IPHQID` interface that the fragment and loader implement is another possible home for the names. A plain constants class can be imported anywhere, though, so the adapter does not have to implement an interface just to read numbers.

The values must match exactly: 10 stocks, 11 futures, 12 options, 13 spot, 14 precious metals, 15 "我的行情", 18 overseas, 21 bank, 23 delayed overseas, 24 self-selected, 25 VIX. The constants must be `static final int` compile-time constants, or the `case` labels will not compile. Two constants with the same value would make a switch fail to compile. A wrong value would quietly send a page to the wrong title settings, so I will check each name against the tab title added beside it in the fragment.

One condition in `getView` stands out. The check before `getStockBaseInfo` chains `!=` comparisons with `||`, and that is true for any value of `pageIndex`. The intent was probably to skip those four page types. This task is only about replacing numbers, so I am not folding that question in here. It still needs its own look, and the named constants will make the intent easier to judge. I am also leaving the `showUpDownPrice` difference between the constructor and `updateNewTitle` unchanged.

Other spots still need a look. In the main fragment, `tab_idx` is still set to literals such as 10, 12, 13, 11, 23 and 18 right next to the new names. Some comments still quote the numbers. `getSelfOrHQFragment`, `createHQFragment` and any other code that switches on these ids probably need the same treatment so the old literals do not survive in parallel with the new names.

A test should pin each constant to its old integer value, so a later edit cannot renumber a page without anyone noticing. It should also check that the adapter, built for each page type, picks the expected config bean's title array, that the stock page still hides up/down prices, and that the spot and VIX pages still hide the code view.